The instrumented form tests each keep their own copy of the same dialog and view helpers: finding the newest alert, pressing its OK button, reading its message, reading a field's text and tapping past the double-tap guard. Some tests even borrow these from sibling test classes. The copies drift apart and tie unrelated tests to each other. The wanted outcome is one shared set of helpers that every form test uses.

Right now BusinessTripTest, ExpenseTest and OTPermissionTest each define static alert(), ok(), message() and text(), and the last two also define tap(). The bodies are practically identical: alert() walks ShadowDialog.getShownDialogs() backwards for a showing AlertDialog, ok() clicks BUTTON_POSITIVE and idles the main looper, and tap() advances ShadowSystemClock by two seconds before calling performClick. Other tests import these statically from whichever sibling they happen to reference. This file takes alert, message, ok and text from BusinessTripTest, so it depends on that class for reasons unrelated to business trips. I am moving the helpers to one home in the leave package, LeaveTest, and pointing every importer there.

For this file that means switching the four static imports to LeaveTest. The release import from BusinessTripTest stays, because release is specific to that test. One signature matters here. BusinessTripTest's text takes a View root, while the other copies take an Activity. I need to check that the shared text accepts whatever this file passes in. After that, the existing assertions should still pass without any change.